SingleEventLiveData in app.ui.common is declared against an unclear base type, y_2, and overrides an equally unclear method, o. It probably does not build against the real androidx lifecycle API. It should be a proper mutable LiveData whose one-shot delivery still works, so screens relying on single events (and clear()) compile and behave as documented.

Today the class extends androidx.lifecycle.y_2 and overrides o(value). That override marks every wrapped observer in observersByOwner as pending, then hands the value on through super.o. clear() pushes null through o. The names y_2 and o are unclear and almost certainly don't resolve in androidx.lifecycle. The intent is obviously MutableLiveData and its setValue, since o takes a nullable value and marks observers before handing it to the supertype, as a setValue override would. So I'll point the import and supertype at MutableLiveData, override setValue, and route clear() through it. The nullable T? parameter and the per-owner concurrent collections stay as they are, and I'll fix the comments that still say o.

Sibling classes such as SingleLiveEvent and AlwaysPassLiveData, and callers using o or l for setValue or postValue, probably need the same rename. I still need to check them.

A test should pin down three things. Each observer gets exactly one delivery per setValue. A redelivery of the same value, for example on lifecycle restart, is swallowed. clear() delivers null to every current observer, since setValue marks them all pending first.